Several call-log files import app.ecid.EcidContacts under the alias ContactLookup. The alias hides the real class, so searching the code for EcidContacts misses these uses, and comments mention a ContactLookup lock that has no class of that name. The class should be referred to by its real name everywhere, with no change in behaviour.

Today the lookupContact companion function in CallLogsCommonModel calls ContactLookup.find and ContactLookup.getLabel, and ContactLookup is only an import alias for app.ecid.EcidContacts. Other files do the same. The photo loader calls ContactLookup.lookup. The controller reads ContactLookup.ecidCache and ecidObserver, sets isObserverRegistered, and synchronizes on ContactLookup::class.java. Its comment says the flag lives under the "ContactLookup class lock". That wording suggests a separate class, but it is the EcidContacts class object.

I want to drop the alias and write EcidContacts at every use, and also fix that comment. I could keep the alias and just document it, but then the mismatch stays. Since the alias points to the same class, the lock object, the cache instance and the observer do not change, so locking stays the same. Other files still to be changed probably use the same alias, so I need to search for "as ContactLookup" across the project. A name clash is unlikely but worth checking in case a real ContactLookup class exists somewhere. The existing tests should compile and pass unchanged.